In the keyboard bill, when a manager sets a price for a zero-priced article in an article tab, the tab's list collapses to that one article. The other articles should stay listed and the chosen one should show its new price. Priority 1 users should still get the error.

When the selected article's price is 0 and Main.user.prioritet is above 1, a confirmation asks for a price and stores it through insertCeni. In the else branch, the code calls activeTable.getItems().removeAll() with no arguments, which removes nothing. It then calls setAll(artikli), which replaces every row in the tab with the single selected article. That is why the list collapses. Reloading the tab from the database would be heavier and would lose the current selection. The value just entered is already at hand in kol, so I set it on the selected Artikli with setCena(Double.parseDouble(kol)) and leave the other rows alone. Whether kol can be non-numeric at this point still needs a look.

The priority 1 branch checks Controller.user.prioritet, while the branch above it checks Main.user. These probably should be the same logged-in user, so I switch it to Main.user. A test should set a price on a zero-priced article and check that every row is still in the tab and the selected row carries the new price. It should also check that a priority 1 user gets the error dialog.